Tapping the topic tab that is already selected is meant to refresh its list, but usually nothing visibly changes and no new content loads. Re-tapping the current tab should reliably rebuild that page and load its data fresh, as users expect.

Right now onTagCheckChanged, when the tapped tab is already checked, only calls mAdapter.notifyDataSetChanged and returns. As the existing comment says, pages are rebuilt only while resetOldCount's budget lasts. Otherwise getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the old fragments and the refresh does nothing. Even when a page does get recreated, nothing triggers loading on it, so it would stay empty.

The fix is to call mAdapter.resetOldCount before notifying, so getItemPosition reports POSITION_NONE for the next 5 calls and the pages are recreated. Then I call postCheckFirstLoad(position, position) so the first-load check runs on the new, empty page. I'd rather reuse these existing hooks than add a forced-refresh path in the adapter. I should confirm the budget of 5 covers every page the ViewPager keeps alive. A test should check that re-tapping the current tab recreates its fragment and starts a load, and that switching tabs behaves as before.